RefreshHeaderView carries leftover noise: redundant casts on findViewById results, a local SimpleViewSwitcher lookup that is never used, and a confusingly named image variable. Tidy this so the constructor reads clearly and draws no lint warnings, without changing behaviour.

The constructor looks up the status TextView and the header ImageView through findViewById with explicit casts. With the generic findViewById that the androidx setup probably provides, those casts are redundant. It also fetches R.id.gw into a SimpleViewSwitcher local called skinProgressBar that nothing reads afterwards. Once that local goes, the SimpleViewSwitcher import has no use either. The image local is named aimoji, which says nothing about its role, so I'll call it headerImage. The height, headerContent and drawable bounds logic stays exactly as it is.

This is part of a broader cleanup. XRecyclerViewUtils gets a proper b_2 import and loses redundant null checks before instanceof. ContentListPresenter switches to imported RxJava types and generics. There is no behavioural edge case here, because dropping an unused lookup has no side effects. A test only needs to confirm that the header still inflates, shows normalDrawable on R.id.gu, and that setStatusText still updates the status text.